On the character menu, the selection marker for the top and bottom banners is drawn beside the banners rather than over them. At the top it sits just below the bar, and at the bottom just above it, so it is unclear which banner is selected. Also, the menu's repeating tick timer keeps running after the menu is left. The marker should cover the selected banner, and leaving the menu should stop the timer.

When `menuIndex` is 0, the marker is drawn at y = `GameAssets.barHeight` with a TOP|LEFT anchor, so its top edge starts where the banner ends and it lands under the bar. On `lastIndex`, it is drawn at `screenHeight - barHeight` with a BOTTOM|LEFT anchor, so it ends where the bottom bar begins. I swap the anchors, BOTTOM for the top banner and TOP for the bottom one, and keep the same y values. The marker then sits inside each bar. Changing the anchors is cleaner than changing the coordinates, because the y values already mark the banner edges.

The timer is created in start only when `timer` is null and is never cancelled. The method that sets `MainCanvas.exitFlag = 1` and `playing = false` leaves the `TickTask` scheduled. In that method I cancel the timer and set it to null, with a null check in case it runs twice or before start. start then builds a new timer, so there is still never more than one `TickTask`, and I reword the start comment to match. The tests should look for the marker colour at `BAR - 1` and at `320 - BAR`. When the selection returns to the play button, the top-banner pixel should no longer be the marker colour.